The provider classes in the cart2 package still use the old in-house `Provider2` type from `app.di9`. They also import `DeliveryLocationsInteractor` from `cart.recommendation2`. The rest of the dependency wiring is moving to Dagger's internal provider type, and the interactor now lives in the core model package. Until `ScreenPresenterProvider` matches, callers that pass Dagger providers cannot build it, and the class depends on types that are being retired. Bring its constructor, its `of` factory and its fields in line with the shared provider type, without changing behaviour.

`ScreenPresenterProvider` keeps five providers: service, store, events, clock and analytics. It receives them through a constructor and through an equivalent static `of` factory. All of them are typed as the raw `Provider2` from `app.di9`. The same migration is already under way in neighbouring generated-style classes, where `Provider2` becomes `dagger.internal.Provider` and `inject.Checks` gives way to Dagger's `Preconditions`. So this class is one of the holdouts that will stop lining up with callers like the component factory once their fields are Dagger providers.

I'll swap the field and parameter types to the fully qualified `dagger.internal.Provider`. I won't import it, because the class already imports and implements `app.provide.Provider`, and a second simple name `Provider` would clash. Another option is to keep `Provider2` as an alias type, but that only postpones the removal. The other migrated files use the qualified name directly, so I'll follow them. The `DeliveryLocationsInteractor` import moves to `com.ixbevex.core.model.interactor.delivery`, to match the sibling provider that already references it there. The old `app.di9.Provider2` import goes away.

The types stay raw, so `get` still casts by position. The class comment's warning still holds: providers passed in the wrong order compile fine and fail with ClassCastException only at `get` time. I'll leave the order and `get` untouched. Other users of `app.di9.Provider2` and the old interactor package still need a look before those can be deleted. A test should build the class through both the constructor and `of`, passing Dagger providers in the documented order, and check that `get` returns a presenter built from them.